The watch response models expose each field twice: once under its JSON-mirroring name and once through a getter alias that the watch screen reads. Callers mix the two spellings. I want one clear name per field, so that readers and future edits do not have to track duplicate names.

Today WatchModelResponse keeps `stream` as the serialized property and adds computed getters `streams` and `episode` (returning `number`). Its nested Stream holds `download`, `media` and `name`, with getters `isDownloadable`, `url` and `resolution` layered on top. DetailModelResponse does the same, with `episode` plus an `episodes` getter, and Episode's `episode` getter over `number`. WatchViewModel uses the raw names (`stream`, `name`, `media`), while the watch screen probably uses the aliases. Two paths to the same data invite drift.

Rather than keep the getters, I rename the primary constructor properties to the screen-facing names and leave `@SerializedName` unchanged. That way the JSON mapping stays the same and the aliases can go. I drop `episode` without a replacement, so its readers need to use `number` and still need a look. In WatchViewModel I switch `applyWatchResponse` and `streamUrl()` to `streams`, `resolution` and `url`. A test should deserialize a sample payload and assert that `streams`, `url`, `resolution`, `isDownloadable` and `episodes` are populated.